On the loose-change activity settings screen, the selected mode and the saved mode can disagree. When the screen opens for a collection-type-0 activity whose saved model is 2 or 3, the checkboxes show that mode, but later requests still send "model" as 1. If a mode change fails, the old selection is not restored. Tapping the on/off toggle when the screen was opened without a "bean" extra crashes. The screen should send and show the mode the user actually has, and the toggle should not crash.

Right now modeType starts at 1 and never reads bean.getModel(). In the collection type 0 branch I set the checkboxes and text colours from bean.getModel() when it is 1, 2 or 3. But WxCreate and setModel send modeType as "model", so a saved mode of 2 or 3 gets sent back as 1. The fix is to seed modeType from bean.getModel() in that same branch, and only inside the range 1 to 3. Any other value keeps the default of 1 and leaves the checkboxes as the layout sets them. I'm not going to add a default case to the checkbox drawing, because that would change how unknown models look.

setModelFail redraws the checkboxes from modeType. By the time it runs, the confirm dialog has already set modeType to the mode that was rejected, so the redraw shows the failed choice as if it were active. The checkboxes should still show the last good state when the failure arrives, so I rebuild modeType from them, checking mode3Cb first, then mode2Cb, and falling back to 1. That assumes the dialogs don't tick a checkbox before the request succeeds. The dialog code still needs a look to confirm that. Rebuilding from the checkboxes is simpler than keeping a separate "previous mode" field.

In the sb_exempt handler, flag starts as true, so with no bean the close branch calls bean.isClose() and throws a NullPointerException. Adding a bean != null check makes the tap do nothing in that case. I need to update the field comments on flag and modeType to match. Tests should cover three things. Opening with model 3 should send model=3. A failed mode change should restore the earlier checkbox. Tapping the toggle with no bean should not throw.